The partner-page test only proves that the page echoes fixed figures. It opens the page by its route, skipping how users get there, and checks numbers such as 12.00 and 2860.00 that come from a canned reply. It should follow the real path: from the "我的" tab, tap "合伙人". The reward tiles should reflect the ledger entries behind them, so adding an entry changes what a tile shows. Tapping "直推奖励" should open that reward's deal list with its entries and amounts. Otherwise a broken menu link or wrong totals would go unnoticed.

Today thePartnerPageShowsEachPeriodsEarnings calls open("/mine/PartnerActivity", ...). It waits for "12.00" and "直推奖励", taps "本年", and expects "2860.00". None of those numbers is tied to anything the test sets up. Probably they come from a fixed partner response in the fake backend. So the test can't tell whether the tiles are computed from the user's records, and it never uses the mine menu entry or follows a tile to its details.

I want the test to build its own evidence. Before launching, I put one entry into backend.state's "ledger" array: uid "1", wallet "money", source "2", extra "团队奖励 小雨", amount "+3.00". I stamp its create_time with the current moment in yyyy-MM-dd HH:mm, so it lands in the present period and not at a fixed date that would drift out of range. Then I go launchApp, tap "我的", wait for "合伙人" and tap it. nextStarted() tells me which activity the menu actually started. The page should show "3.00" alongside "直推奖励", plus "8.00" and "7.00". I expect those last two to come from entries already in the backend's ledger, and that still needs a check.

Tapping "直推奖励" should open DealListActivity listing "直推奖励 阿杰" with "+8.00". The mine menu may fall below the default screen height, so I run with @Config(qualifiers = "h3000dp"), the way the mine-tab test uses a tall screen. I'm dropping the "本年" toggle, because its figure was only canned data. The fake backend probably needs to serve partner totals and deal lists from the ledger, and that needs a look.